On the services screen, a user whose profile Type is written with different capitalisation, such as "teacher" or "TEACHER", is treated as a non-teacher when submitting a GUIDANCE request. Their profile Year is used instead of the person chosen in the spinner, so the request is filed in the wrong place. Any capitalisation of Teacher should count. Also, the screen's listener on the user record stays attached after the screen is closed.

Right now the GUIDANCE branch of the Submit handler checks typ.equals("Teacher"). Only that exact spelling makes it replace level with teach.getSelectedItem(). Profiles that store the type in another case fall through, and their Year becomes the path segment. The fix is to compare with equalsIgnoreCase. I am not changing the stored data, because other profiles may already hold mixed casing. typ is still null until the user-record listener first fires. This change does not address that, and it remains a risk on an early tap. A test should cover "teacher", "TEACHER" and "Teacher", which must all take the spinner value, and a student type, which must keep its Year.

Separately, onCreate attaches an anonymous ValueEventListener on users/uid and never detaches it. That listener keeps firing and holding the activity after it is destroyed. I will keep a reference in a userListener field and remove it in onDestroy from the same child path. This matches what I am doing in Tdesk, Tservices and Desk. The comment about the async profile fields will note that onDestroy removes the listener.